When the app detail screen is recreated by the system, for example after a rotation or a process restore, both tabs lose the app they are showing. The details page and the comments page get their app only from the factory that first built them, so a recreated page has none and cannot show its description or load its comments. After recreation, the detail tab should still show the app's one-line description, and switching to the comments tab should still list that app's comments.

Today DetailFragment.getInstance and CommentFragment.getInstance make a fragment and set its appStore field directly. The doc comment on DetailFragment even says so: the field exists only on instances made by the factory. When the activity is recreated, the fragment manager rebuilds the fragments through their no-arg constructors and restores their arguments, but plain fields are not restored. So the recreated fragments have a null appStore, and the detail text and the comment query, which probably uses the app id, both break.

The fix is to put the AppStore into the arguments bundle in both factories with putSerializable under "appStore". Then the fragment reads it back in its view setup, initViews for DetailFragment and initView for CommentFragment, before anything uses it. AppStore already goes through the activity intent as a Serializable, so the same works for the arguments. I could save the field in onSaveInstanceState instead, but arguments are the standard mechanism, and they cover both fresh and recreated instances with one read path. CommentFragment's score stays a field. After recreation it will be missing, but the comment says the score is also loaded inside the fragment, so that probably still works. This needs a check.

The test builds Detail with an intent whose bundle holds the app fetched through StoreApiService.getAppById(1). It calls setup, recreates through the ActivityController, and settles. Then it asserts that oneJs ends with the known description. It selects tab 1 and finds the comment fragment by its ViewPager switcher tag. It checks that the first row's _plStr matches the first comment the server returns. That fixes both halves of the behaviour.